The language selection screen still uses the old Hilt-based setup. It is annotated @AndroidEntryPoint, extends a wrapper fragment, gets its view model through viewModels(), and then hands it an injected router in onSetup. The other onboarding and tab fragments are moving to the shared BaseFragment pattern, where the fragment's injector provides a ready view model. This screen should follow the same pattern so the onboarding flow has one consistent lifecycle and dependency model. Its Compose content should also get the view model from the fragment instead of looking it up on its own.

Right now LanguageSelectionFragment is annotated @AndroidEntryPoint and extends AbstractWrapperFragment<LanguageRouter>. It obtains a SelectLanguageViewModel through viewModels() and injects a LanguageRouter, and onSetup casts the view model and assigns router to it. It exposes the view model through presenter(), leaves setupViews empty, and builds a ComposeView that calls LanguageSelectionComposable with no arguments. That composable has to find its view model some other way. The router also lives on a view model that can outlive the fragment, so it has to be reassigned on each onSetup.

I'm moving this fragment onto BaseFragment, as ShopSelectionFragment, SplashSelectShopFragment and TabBarFragment are doing. The view model becomes an @Inject lateinit property of type LanguageSelectionViewModel, and the fragment's injector supplies the router, so onSetup and the cast go away. The hooks get their new names: registerViewModel() returns the view model and initializeViews() stays empty. I also inject ResourceController and AppConfigurationManager, which the language screen probably needs for strings and shop configuration. Whether each is really used still needs a look. For the Compose side I follow ShopSelectionFragment: wrap the content in CompositionLocalProvider with LanguageSelectionViewModelCompositionLocal providing the injected view model. The screen body comes from ComposableSingletonsLanguageSelectionFragment.renderLanguageSelectionScreen(). That singleton's name is unusual, and whether it is the right entry point still needs checking. I keep DisposeOnLifecycleDestroyed(viewLifecycleOwner) so a recreated view still gets a fresh composition.

Elsewhere, the injector module has to provide this fragment's dependencies, and the composables must read the view model from the local rather than resolving it themselves. A test should check three things: the fragment registers the injected view model, the composition can read the same instance through the composition local, and recreating the view creates a new composition without losing the view model.